The project statistics "duration per period" chart needs a working weekly view. Choosing the week chip should replot the project's finished tracked time as one point per week, ending with the current week. Weeks should start on the user's chosen first day of the week, and a week with no time should show zero rather than disappear. The axis should stay readable: a sensible number of x labels, and a value axis that tops out on a whole hour. Otherwise users cannot compare their weekly effort on a project.

The fragment is moving off its old weekly plumbing (MultiHandler, WeekUtils, WeeklyReportEntry, the week-start mapper). It now reads per-day totals through ProjectDailyDurationQuery, which sums finished records for one project in ascending date order. So I need a small, testable place in AppUtils that turns report rows into chart entries for the weekly mode. I also want the axis sizing there, rather than buried in fragment code.

For each of the count weeks I take today shifted back by whole weeks, then move it to its start with DisplayHelpers.moveToPreviousWeekday and firstDayOfWeek, so the last point is today's week. I sum every row whose date equals that week start. This means the caller has to hand over rows already keyed by week start, probably by mapping each day's date to its week start first; that still needs a look in the fragment. A week with no match stays at zero millis and still gets a point, so the x index is always 0 to count-1. The plotted value is whole minutes as hours, so seconds drop out. The exact millis and the week start's millis at local start of day go into ChartEntryData, so the selection handler can show precise figures. chartLabelCount clamps to one label per point, between 2 and 5. chartMaxY rounds the largest value up to a whole hour and never goes below 1, so an empty or all-zero chart still has an axis.

A test should open the statistics screen, switch to the week chip and check for 27 weekly entries. It should confirm that another project's time and a running record are left out, and that the week holding earlier records carries their hours.